The three-argument composable lambda class still uses a project-local composer layer: ComposerHandle, ComposerHandleImpl, ComposerEmpty.EMPTY, startGroup/endGroup(false), and typed changedLong/changedObject/changedBoolean checks. Sibling screens in the app are moving onto the Compose runtime's own Composer and ComposerImpl. This class has to follow them, or the lambdas it dispatches, including the top-bar layout toggle and the Docker card toggle, will get a composer type their callees no longer accept. Behaviour must not change: the selection-handle drawer is rebuilt only on first composition or when the colour, action or enabled flag changes.

Kind 0 builds a drawn modifier. It opens a group keyed -196777734 and reads selectionHandleColor from the current SelectionColors local. It then checks three values for changes with a non-short-circuit OR, so every check runs and records its slot each time. It rebuilds HandleDrawer when any of them changed or the remembered slot is still empty, and closes the group. Kinds 1 and 2 only cast their arguments and forward to ArrTopAppBarKt.arrLayoutToggleContent and DockerCardKt.toggleContent.

I want to port this to the runtime API directly rather than keep ComposerHandle as an adapter. Other files are already calling ComposerImpl.changed, changedInstance, getSkipping and Composer.Companion.getEmpty(). A second adapter would just duplicate that surface. The mapping is mostly mechanical. The group becomes startReplaceGroup/endReplaceGroup with the same key, which keeps the pair balanced on the single return path. Long and boolean checks become the changed overloads, and action uses changedInstance to keep the identity comparison that changedObject gave. The empty sentinel becomes Composer.Companion.getEmpty().

The | operator must stay as it is. Switching to || would skip later changed calls and desync the slot table. The forwarding casts in kinds 1 and 2 now cast to Composer, so both target functions probably need their parameter types moved to the runtime Composer as well; that still needs a look. Any remaining references to ComposerHandle should be checked. A test should compose the modifier and recompose with the same colour, action and enabled values and confirm the same drawer instance comes back. It should also change each input in turn and confirm a new drawer is created.